Fragments still inject through the older support-fragment injector, which is typed to Fragment and is being retired in favour of a single Android injector keyed on Object. The base fragment is moving to that unified injector, so every fragment, including TeamSchemeFragment, has to receive the Object-typed injector instead. Otherwise the graph no longer matches the base class and the app fails to build. Child fragments should keep getting injected as before.

Right now the members injector for TeamSchemeFragment holds a Provider of DispatchingAndroidInjector<Fragment> and hands its value to BaseFragment_MembersInjector.injectSupportFragmentInjector. It then injects the lazy TeamSchemeViewModel through ViewModelFragment_MembersInjector. The base fragment is switching to an injector field typed DispatchingAndroidInjector<Object>, probably to implement the unified HasAndroidInjector contract. Once that happens, the Fragment-typed provider no longer fits, and the old injection method no longer exists. The fix is to retype the provider in the field, the constructor and create() to DispatchingAndroidInjector<Object>, and to call the base injector's new Android-injector method. I keep the field name supportFragmentInjectorProvider as it is. A bridging Fragment-typed binding alongside the new one would only keep two parallel injection paths alive for no gain.

The lazy view-model injection stays exactly as it is. The same retyping is needed in the injectors for HomeFragment, MoreFragment, LoginFragment, ProfileFragment and TeamsMyFragment. Beyond those, the component probably needs to bind DispatchingAndroidInjector<Object>, and the activities and application class probably need the same migration, which still needs a look. A test should confirm three things: a fragment added to an activity gets a non-null Object-typed injector, a child fragment attached to it is injected through that injector, and the view model still resolves lazily on first access.